The real-time subscription manager is still written against its own model and transport types (its own connection and subscription states, topic, topic events and transport), while the agent and the rest of the real-time client now use the shared nrts model and client types. The agent wants to hand its results and connection-state flows straight to this manager, but the two vocabularies don't match. The manager should speak the nrts types end to end, with behaviour unchanged, so one shared instance can serve the agent without translation layers.

Right now `SubscriptionManager` imports `ConnectionState`, `SubscriptionState`, `Topic`, `TopicEvent`, `DefaultTransport` and `Transport` from the realtime model and transport packages. It also uses `TransportConnector`, `TransportHost`, `Subscription` and `TransportListener` without importing them, so they probably resolve from its own package. It emits `ConnectionState.Connected()` or `Disconnected()` into `compositeEvents` when the connection flips. It emits `SubscriptionState.Subscribed(topic.name)` or `Unsubscribed(topic.name, "unknown")` into `metricsEvents`. When a `TopicEvent.Completed` arrives, it emits that event to the subscription's flow first and then removes the topic. The agent now expects nrts types (`SessionState`, `TopicResult`, `NrtsTopic`, nrts `TopicEvent`), so these realtime types are the mismatch.

I plan to point every one of those names at its nrts counterpart through import aliases, so the body keeps reading as `Topic`, `ConnectionState`, `Transport` and so on. The mapping is `NrtsTopic`, `SessionState`, `TopicResult`, `NrtsClient`/`NrtsClientApi`, `NrtsTransport`, `NrtsConfig`, `NrtsStateListener` and `NrtsSubscription`. I could rename every use instead, or keep the old model and map it at the boundary. Renaming touches much more of the class for no gain. A mapping layer would keep two parallel vocabularies alive, which is the problem I'm removing.

The aliases only cover type names. Members whose names differ still need editing. On `SessionState` that means `Open()` and `Close()`, and on `TopicResult` it means `Success` and `Failure`, which keep the topic name plus the "unknown" reason on failure. The end-of-stream event is `TopicEvent.EndOfTopic`, and `NrtsSubscription` keeps its job as `countJob`. `remove` must still cancel that job and call `transport.unsubscribe(topic)` directly, since cancelling stops the collector-count watcher. The event has to be emitted before removal so collectors still see the end marker.

Subscriptions stay keyed by `topic.hashCode()`. That now depends on how `NrtsTopic` defines equality, which I should check. `NrtsStateListener`'s three callbacks have to match this class's overrides exactly. Beyond this file, the agent calls `subscriptionStates()` and `connectionStates()` on this manager, so I need to confirm those are what it exposes. The other callers of the old realtime model types also still need a look.

Tests should pin down four things:
- A connection change yields `Open` or `Close` on the composite flow.
- A subscription callback yields `Success` or `Failure` carrying the topic name on the metrics flow.
- An `EndOfTopic` event reaches collectors before the subscription is removed, and `unsubscribe` reaches the transport.
- Removing a topic cancels its `countJob`.